The Crypto method named removeKeyPair does not remove anything. It generates an AES key and stores it under the given alias. Callers reading the name expect a deletion, and the mismatch needs an explanatory comment to stop misuse. The method should be renamed so its name says what it does.

Today RBCCrypto.removeKeyPair loads the AndroidKeyStore and creates a key under the alias. A comment inside the method has to warn that it generates a key rather than removing one. The comment in the private-key lookup also points to "the AES key from removeKeyPair". That entry is not a private key entry, so the cast there fails with ClassCastException. The name misleads anyone calling it. Changing the behaviour to match the name would break callers that rely on the key being created, so renaming to createTimedKeyPair is the right fix. The warning comment can then go, and the lookup comment should name the new method.

The Crypto interface declaration has to be renamed along with the implementation, with the same throws list. Every caller and any other implementation probably needs updating too, and that still needs a look across the project. The method body stays as it is. A test should check that createTimedKeyPair leaves an entry under the alias. It should also check that a later lookup of that alias as a private key still fails with ClassCastException rather than KeyMissingException.